The partner service interface has method names that don't match what the methods do. Names like countTreeNodes, countChildren, batchInsertTreeNodes, batchDeleteTreeNodes, searchPartners and searchPartnersByName suggest tree counting, bulk insert/delete and partner search. In fact the methods count partners by type, save node order and list child nodes. Callers are misled. The names should describe the real behaviour.

In PartnerDao, countChildren takes a type and counts partners of that type, yet the interface declares its parameter as nodeId. countTreeNodes binds its parentId argument to a "type=? and client_id=?" count, so the parameter is really a partner type. batchInsertTreeNodes loops over nodes and is documented as returning the result of the last update. batchDeleteTreeNodes deletes nothing: it just delegates to batchInsertTreeNodes with the DAO's treeId. searchPartners lists child nodes through the tree-node executor, and searchPartnersByName forwards to it with treeId. I'll rename these to countPartnersWithType, countPartnersWithTypeAndClient, saveNodeOrderInTree/saveNodeOrder and an overloaded listChildNodes, with parameter names that match. I'll keep the signatures otherwise unchanged so this stays a pure rename, not a behaviour change.

The interface and PartnerDao have to change together, or the @Override annotations stop compiling. Every caller of the old names probably needs updating too, and I still need to check for them. Tests should confirm that the counts bind type and client in the right order, and that the two-argument listChildNodes and saveNodeOrder still delegate using the DAO's treeId.